The brightness dialog's code for applying a new brightness uses a vague local name, `temp`, for the window's layout parameters. This makes the code harder to read and maintain. It should read clearly, with names that say what each variable holds, and its behaviour must not change.

When a target brightness is set, the method converts the percentage to a brightness value through `BrightnessMode`. It takes the cached `layoutParams` into a local called `temp`. If that local is null, it fetches `getWindow().getAttributes()` once and caches the result. It then sets `screenBrightness` as the desired value divided by `PEAK_BRIGHTNESS` and pushes the attributes back to the window. Last, it stores the system setting. The name `temp` suggests a throwaway value. In fact it is the window's parameter object, which is cached and reused, so calling it `params` says what it is. The same kind of cleanup is going on elsewhere, for example replacing `paramContext` and `localImageView` in the drag float view.

I am only renaming a local variable. I am not inlining the field or changing the null check. That keeps the lazy fetch and the cast to float exactly as they are. No test is needed beyond confirming the code still compiles and brightness still applies as before.